Tests for the main screen need a local HTTP peer whose answers each test controls. Examples are a server that refuses a request, sends an odd status, or stalls. Without one, tests can only exercise the shared stub server's fixed behaviour. A small reusable helper for standing up such a peer and replying from it is wanted.

TestSupport today offers activity launching, dialog text, and toast lookups. Tests that talk to a backend use the shared stub server. That stub is fine for the happy paths, but some main-screen behaviour only shows up when the server answers in a particular way. Writing a JDK HttpServer setup inline in each test would be repetitive and easy to get wrong: ports clash, and a single-threaded default executor can block when the app fires parallel requests. So I'm adding a `peer` helper. It binds to 127.0.0.1 on port 0 so the OS picks a free port. It routes every path to a caller-supplied handler and uses a cached thread pool, so each exchange gets its own thread. It returns the started server so the test can read its port and stop it.

The `reply` companion sends a status code and a body. It sets the content length from the actual byte count, not the string length, which matters for multi-byte Thai text, and it closes the response stream.

Tests should check that a handler-chosen status and body reach the app. They should also stop the server afterwards so threads don't leak between tests.